The Start launcher keeps its own private routine for waiting until the app's requests to the service finish. The same waiting is probably already offered by the shared Phone helper. I want a single source for this, so that tuning the wait in one place fixes every launch path.

Today Start.settle idles the main Looper through shadowOf and sleeps 20 ms, repeated 100 times. That gives background calls to the service time to post their results back before Start reads texts from the decor view or asks for the next started activity. Start calls it in two places: in launch, right after the Robolectric activity is set up, and in the main flow, after idleFor three seconds. Phone probably already has a settle for the same purpose. Keeping two copies invites drift, because someone lengthens one wait and the other path starts reading half-loaded screens.

I am dropping the local method and calling Phone.settle at both sites rather than having one helper forward to the other. Before that I still need to check that Phone.settle also idles the main Looper and allows at least as much total time, and that it declares InterruptedException or nothing broader than the callers' existing throws. Once the local method is gone, the Looper import may only be needed in main, so I should confirm the imports still compile cleanly. A test should launch an activity whose texts come from the service and assert that the printed texts and the next started activity are the same as before.